When several challenge notifications are showing at once, tapping one can open a different challenge, usually the earlier one, or open nothing. Each notification should open the challenge it announces, so players reach the right game straight from the notification.

Right now every challenge notification gets its PendingIntent from getActivity with request code 0. The intents differ only in the "id" extra, and extras do not count when the system decides whether two PendingIntents match. So a later call with no update flag gets back the existing PendingIntent, which still carries the first challenge's id. Because it is FLAG_ONE_SHOT, once that shared intent has fired the other notifications have nothing left to deliver. FLAG_UPDATE_CURRENT would not help, since it would just point every notification at the newest challenge.

Using challengeId.hashCode() as the request code gives each challenge its own PendingIntent. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. Two ids with the same hash would still collide, but that should be rare. A repeat notification for the same challenge still matches its earlier intent, which is probably fine because both point to the same challenge. A test should post notifications for two different challenges and check that each content intent carries its own id.